When you save a cropped avatar with no network, the crop screen shows the "no network" toast but leaves its progress dialog spinning. The same happens when the cropped file is missing or can't be opened. The user is stuck behind a dialog that never goes away. After a failed save the dialog should close so the user can retry, and a test should cover this.

In the save handler of MyCropImageActivity, progressDialog.show() runs first. Then come the early-return checks: isNetworkAvailable, whether the file exists, and the FileNotFoundException catch around building the upload params. Each one shows a toast or calls finish and returns, but none dismisses the dialog. I could move show() below the checks, but the catch path comes after param building, so it's simpler to dismiss explicitly on each early return. That also leaves the normal success path alone.

The test lives in UserPageTest, in the avatar upload flow. I'll get the ConnectivityManager from the application and keep the current active NetworkInfo. Then I set it to null through the shadow, click btn_save, and assert two things: the no_network toast was shown, and ShadowDialog.getLatestDialog() is no longer showing. After that I restore the saved network info and click save again, so the existing success assertions ("头像上传成功" and the activity finishing) still run. I'm assuming isNetworkAvailable reads getActiveNetworkInfo; that needs a look. The missing-file and exception paths get the same fix but no test here.